Buttons built on the shared button base do not track the mouse. Asking whether the pointer is over a button, or whether it is held down, throws "not written yet". Because of this, buttons and check boxes cannot draw a pressed or hovered look, and a click cannot be detected from a press followed by a release.

Right now ButtonBase holds only a selected flag, and both isMouseOver and isPressed throw UnsupportedOperationException. The check box needs a pressed state for two reasons. It draws the pressed look from it, and it treats a release over its own area as a click only when a press came first. To support that, I'll keep two protected fields, pressed and mouseOver. I'll set and clear them in mousePressed/mouseReleased and mouseEntered/mouseExited, and repaint after each change so the look updates.

For press and release I call super afterwards, so the event still reaches the widget that holds the button. A subclass can then read pressed before calling super, and CheckBox.mouseReleased relies on this. Enter and exit don't forward the event to super. I should probably check whether Widget's own versions do anything needed. A test should cover these cases: pressed becomes true on press and false on release; mouseOver follows enter and exit; and a check box toggles only when the release happens inside it after a press.